The episode JSON parser in EpJson keeps the lists returned by JsonUtils.toJsonObjectList as raw ArrayList values and then casts them back to ArrayList<JsonObject> inside each loop. This triggers unchecked and raw-type warnings and hides type mistakes. The parsing should be properly typed, with no casts, and its behaviour should stay exactly the same.

At present EpJson.from stores the epSources list in a raw ArrayList named sourceObjects and the epParts list in a raw ArrayList named partObjects. Each for-each loop then casts the raw list to ArrayList<JsonObject> so it can iterate over JsonObject elements. The casts exist only because the variables were declared raw. From the way the code uses the result, JsonUtils.toJsonObjectList probably already returns a JsonObject list, but I still need to confirm its declared return type. If it really is generic, declaring both locals as ArrayList<JsonObject> lets the loops iterate directly, and the casts can go.

I'm choosing to type the locals rather than suppress the warnings. Typing them lets the compiler check element types, while suppression would keep the raw types in place. Runtime behaviour does not change: the same defaults come from optString and optInt, and the same EpPart and EpSource objects are built. Empty arrays still give empty lists. A test should parse a sample with several sources and parts and check that index, siteName, link and furl all come through as before.